Every thin wrapper around a real library object, including AlignmentValue, copies the same field, real() accessor, equals and hashCode by hand, and they drift apart. All wrappers should share one definition of how they hold and compare the wrapped object, so their behaviour stays consistent.

AlignmentValue keeps a public final Object real, returns it from real(), treats another AlignmentValue as equal when real.equals matches, and hashes by real.hashCode. That is the same block found in SurfaceColors, SemanticsKey, PolicyValue and the others. Some wrappers compare with == and others with equals, and all of them throw on a null real in hashCode. I am moving that body into one generic base that compares on getClass() and uses Objects.equals and Objects.hashCode. Since each wrapper is final, class equality matches the old instanceof check. The == wrappers probably wrap types that keep identity equality, but I should confirm.

AlignmentValue already extends Alignment, so it cannot take the new base directly. Its constructor just passes real up to super. That means Alignment needs a constructor taking the real object and should probably sit on the shared wrapper itself. The public real field must stay reachable for callers that read it. Tests should check that two AlignmentValues around equal objects are equal with matching hashes, that one is never equal to an ArrangementValue around the same object, and that a null real does not throw.